The task dispatcher, which runs one of many small jobs chosen by a kind byte, is hard to read. Its constructor parameters are named obj and resultKind even though they fill the target and kind fields. Many locals have misleading names, such as convert, str, value2, uUID, inflate, task1 and worker. Several casts are redundant, and the MeasurementManager check compares against a bare 33. I want the code to read clearly and match the sibling classes being tidied alongside it. Every kind must behave exactly as it does today, because callers depend on each job's result.

TaskDispatcher stores an object and a kind byte, and its invoke method switches on the kind inside one try. Each case casts target to whatever it needs and does one small job: fetching the MeasurementManager, running an Initializer, looking up an id through an IdProvider, building a Config from item providers, reading the google_app_id string resource, bumping an AtomicCounter, inflating the splash view, and so on. The logic is fine. It is just hard to follow. The constructor takes obj and resultKind and assigns them to target and kind, while its own doc comment speaks of "target, then kind". Locals like convert, str, appId (which holds a resource id, not an app id), value2, value3, uUID and inflate do not say what they hold.

My plan is to rename without changing behavior. The constructor parameters become target and kind. In case 3 the request becomes lookupRequest, the parsed UUID becomes uuid, and the outcome becomes lookupResult. In the app id case, the string or failure becomes appId and the resource number becomes existingResId, which fixes the current swap of meanings. Elsewhere I use providers and provider, bytes, current, id and view. I am not going further, for example by splitting each case into its own class or method. That would change the structure callers and sibling classes rely on, and the other files being tidied at the same time are also renaming and dropping casts rather than restructuring.

Next, the casts. getSystemService(Class) is generic, so the MeasurementManager cast adds nothing. The double cast through CounterOwner to Container only needs the outer cast. The casts on configHolder.items, on the flatten result, on params.metadata and on TaskMap.activity only make sense to drop if those members already have the target types, so I need to confirm each declaration compiles without the cast. I also inline the Initializer call and the default case's AdRequest local, since each is used once. The bare 33 becomes Build.VERSION_CODES.TIRAMISU, which is the same value. The AdServices extension check stays at 4 or higher, so the MeasurementManager result is still null below either bound.

One cast needs care: the (String) on onUnityAdsTokenReady(null). If IUnityAdsTokenListener has any other single-argument overload taking a reference type, a bare null becomes ambiguous or binds to a different method. I should confirm it has exactly one such method before removing the cast. The same concern applies to View.inflate with a null parent, which already has no cast and stays as it is.

The behavioral edge cases must come out identical. In case 3, an invalid UUID string still throws IllegalArgumentException into the inner catch and yields null. In the app id case, a resource id of 0 still maps to null, and a missing context still returns null. The counter loop still retries its compare-and-set and returns the old value. The ByteRecord copies are unchanged, so callers still cannot reach the store's arrays. Kind 24 still falls through to return target unchanged. Nothing outside this file should need to change, because only private locals and parameter names move. The class's public shape and field names stay the same.

A test should pin down the observable results per kind. Kind 15 with a stored 4 returns 4 and leaves 5. Kind 3 with a malformed uuid returns null. The app id kind with no matching resource returns null. Kind 4 appends provider output in iteration order. Kind 24 returns the target object itself. Constructing the dispatcher with a target and a kind should also route to the right case.